The trends edit screen no longer builds against the reworked topic and area pickers. Its area picker and "pick a topic" handlers still use the pickers' old listener types and setter calls. Those handlers need to be brought in line with the current picker API, so that choosing an area or a topic from the edit screen still updates the post and reports its event as before.

In TrendsBaseEditViewModel, the area handler builds AreaSelectDialog with the current area id and attaches an AreaSelectAdapter.AreaSelectListener through setListener. On selection it dismisses the dialog and calls resetAreaData. The topic handler attaches a TopicSelectAdapter.TopicSelectCallback through setTopicConfig, overrides isSelectable to return false, and reports A_SQ0072000269. The pickers have moved on. TopicSelectListener is now an open class that already has isSelectable, and TopicSelectDialog reads its config as a topicConfig property. Other callers already use the new class: TrendsPostTopicView assigns topicConfig with it, and TopicListActivity subclasses it. The area picker probably changed the same way, to a listener property typed as OnAreaSelectListener; I still need to check that on the dialog.

I'll keep every body as it is and change only the wiring. That means assigning dialog.listener with an OnAreaSelectListener, and assigning dialog.topicConfig with a TopicSelectListener() subclass. Because TopicSelectListener is now a class, the object expression has to call its constructor. This screen still returns false from isSelectable, so the new default onTopicClick in the adapter decides what a row tap does here, based on isMultiSelect. I still need to check that whatever this screen overrides in the lines after isSelectable keeps its name and signature in the new base class. A test should pin three things: an area pick calls resetAreaData with the bean's id, name and icon; the dialog closes after an area pick; and the topic flow still sends its event.